The point-task screens receive a nullable model from `loadPointDetail` and `loadMonthSignInfo`. That is because a request can report SUCCESS with no data. Every caller then has to null-check the model or risk a crash. The success callbacks should deliver a non-null `MyPointDetailModel` or `MonthlySignIn`, and a data-less success should never reach them. That way the screens can use the model directly.

In `PointTaskVM`, both loaders pass `it.data` straight to `onSuccess` when `requestStatus` is SUCCESS, so the callback types are nullable. A comment already warns that callers must handle a null model. The root cause is that the request wrapper allows SUCCESS without data. The fix is to make the callbacks take non-null types and forward only when data is present, with `it.data?.let(onSuccess)`. I could map a data-less success to `fail`, but that needs an error message the code does not have. It would also change what the screens show. So a SUCCESS without data will call neither callback. The comment should state that instead of the old warning. The ERROR branch still calls `fail(it.error?.errorMsg)`. Any other status still calls nothing.

Callers that pass lambdas with nullable parameters, or that use `?.` on the model, probably still compile. They now carry redundant checks, so I need to look over the point-task screens and simplify them. `DDIdentificationViewModel.loadReportData` follows the same pattern with `ReportStatusModel` and is being aligned the same way. A test should pin three cases: SUCCESS with data invokes `onSuccess` once with that model; SUCCESS with null data invokes neither callback; ERROR invokes `fail` with the error message.